In tokens mode, the compact-corpus-based easy sentence parser puts each token's word and each analysis' tag bitmask into the corpus data, but it throws away the indexes it gets back. A tokens-mode channels generator needs those word and tag indexes already on the token and on its analyses, so it can build emissions without its own copy of the corpus data. The parser should record them.

Right now, when _bTokens is set, handleToken calls addWord with the token string and _corpusData.addTag with each analysis' bitmask, and both results are ignored. addWord is void and skips strings that are blank after trimming. Whatever reads the sentence later cannot tell which word or tag index belongs to which token or analysis. The tagged-XML parser has the same gap, so I am fixing both in the same way so they behave alike. The alternative is for the consumer to look up the indexes again in the corpus data, but that keeps a dependency I want to remove. Recording the index where the unit is added avoids it.

I make addWord return the index from _corpusData.addWord and return -1 for blank strings. handleToken then stores it with token.setIndex and stores each tag index with analProb.setTagIndex. In words mode the path is unchanged: it still adds prefixes, bases and suffixes and sets no indexes. A negative index should let the generator reject a token it cannot place. A test should parse a tokens-mode sentence and check that token.getIndex() and each getTagIndex() equal what the corpus data holds for that word and bitmask. It should also check that a blank token gets -1.